When the feedback screen loads its saved state from feedback.json, the progress dialog stays on screen even after the file has been read. This happens even though the state loaded, so the user is stuck behind a spinner. On a successful offline load, the dialog should close.

readOfflineState opens feedback.json, reads it, and attempts to parse it. It returns true whenever the file opens, even if reading stops early or parsing yields null. It returns false only when the file is missing or cannot be opened, and in that case the caller shows the error dialog. On the true path nothing closes progressDialog, so the spinner probably stays up indefinitely over content that has already loaded.

I'll dismiss progressDialog right before the return true inside the try block. That covers every outcome the method treats as success, including a short read or a null parse, and it keeps the dismissal next to the state it reports. I'll update the doc comment to say that the dialog is dismissed whenever true is returned. The false path still needs a look: I should confirm whether the caller or the error dialog closes the spinner there, and whether this dismiss call could run when progressDialog has never been shown or is null. A test should check that the dialog is no longer showing after a successful offline load, including one where the file's contents fail to parse.